Overlapping balls of different kinds resolve their collisions backwards. Balls moving toward each other pass through one another, while balls already moving apart get an unwanted push. Approaching balls should bounce apart, and separating ones should keep their velocities. Separately, stopping the game loop should take effect reliably.

In the pairwise collision step, probably inside mergeBalls, I take the relative velocity dvx, dvy = a minus b and project it onto the normal nx, ny to get velAlongNormal. The normal probably points from a toward b. If so, a positive value means the balls are closing and a negative value means they are separating. The current guard skips the pair when velAlongNormal is greater than 0, which is the approaching case. That is why approaching balls get no impulse while separating ones get the bounce meant for a collision. The fix is to flip the guard so it skips only when velAlongNormal is less than 0. I don't want to negate the normal, because that would also change how the impulse from j_impulse, which uses restitution 1.2, is applied.

The test should place two different-type overlapping pairs. In one pair, a has vx 2 and b has vx -2, so they approach. In the other, c has vx -1 and d has vx 1, so they separate. It should assert that no merge happens and that a.vx ends up below b.vx. It should also assert that c and d keep exactly -1 and 1. Separately, `running` is set from the UI side and read by the game thread, so I am making it volatile so the loop sees a stop.